Our exception classes pass their logging category to EpiException as bare long literals, such as 8388608L for the KMS search query parser and 562949953421312L for the SSO exceptions. Nobody can tell which subsystem a number stands for, and a typo would misroute logs without anyone noticing. Each exception should state its category by name.

KSQueryParseException has two constructors. Both call the EpiException constructor with the fixed code 8388608L, and they differ only in whether the cause e or null is chained. The SSO exceptions (InvalidServer, InvalidUser, InvalidData, InvalidSession, InvalidRoleName) do the same with 562949953421312L. Every overload there that takes a suggestedCategory parameter ignores it. The literals carry no meaning when you read them, so I want the category to come from the named SuggestedCategory values in com.quaretec.shr.util.logging, such as SuggestedCategory.KMS and SuggestedCategory.SSO.

I am not switching the SSO classes to honour the suggestedCategory argument they receive. That would change which category they log under, and this work is only meant to name the existing choice. The main thing to check is that SuggestedCategory.KMS resolves to the same bit value as 8388608L, and SSO to 562949953421312L. It also has to match the parameter type that EpiException's constructors expect. If either is off, log routing changes quietly. A test should build each exception, with and without a cause, and assert the category it reports.